Each test in TaskListTest opens a task's page by repeating the same four lines. It gets the SwingFactory, gives it a one-panel flow manager on a fresh JPanel, opens a page for the task, and casts the current panel to a BeanPanel. The duplication makes the tests harder to read and to extend. I want the tests to open a task's page in one step, with no change in what they check.

Right now aTaskRunsPausesAndStops and aStoppedTaskStartsOnOneThread both build their page the same way. Each fetches SwingFactory.getInstance() and sets an OnePanelFlowManager around a new JPanel. Then it calls newPage with the task's class twice, the task itself and null, and casts getCurrentPanel() to BeanPanel<?>. Only the task differs: item 1 of a new TaskList (the long one) in the first test, item 0 in the second. The fix is a private static helper that takes the Task and returns the BeanPanel<?>. Each test then reduces to picking its task and calling the helper. I'm not moving this into a @Before method. The task is chosen per test, and the page must be opened only after that choice, so a setup method would not fit well. The ReportRunTest cleanup follows the same pattern: a helper with parameters rather than shared fixture state.

Behaviour must stay exactly the same. Each call still installs a fresh flow manager and JPanel, so one test's page does not leak into the next through the singleton's panel. The task comments and the press/assert steps remain as they are. No new test is needed. Both existing tests should pass unchanged, and they show that the helper opens a working page for both tasks.